Calls to getSharedPreferences in the tests and in UserSession pass a bare 0 as the mode. That literal hides the intent and is easy to misread. The calls should state the private mode by its Android name, and stored credentials and referrer data should still read back exactly as before.

In this test, the start helper seeds the "com.velvozo.velvozo.PREFERENCES" store with an email and an md5-hashed password before launching. It opens the store with mode 0. UserSession's loadPreferences and its save path use the same literal 0, and so do several other tests: MapTabTest, BookingsTabTest, BookingTest, and PushAdInstallTest's referrer check. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps behaviour identical while making the intent readable. I make the change everywhere, so that production code and the tests that seed its store use the same spelling.

Where a file doesn't already import it, I add android.content.Context, including in this file. MapTabTest and PushAdInstallTest probably import it already, but I still need to check. The file name and the keys stay untouched. The existing tests pin the round trip: a user seeded here must still come out logged in, and the referrer must still read back.